The cross-product screen drives its pull-to-refresh layout through calls whose names are single letters (such as `I`, `p`, `A`, `t`, `E`, `k` and `o`). Its `RefreshLayout` type also comes from a `refreshapi` package. Nobody reading the activity can tell what each call does to the refresh or load-more state, so reviewing or fixing refresh bugs means guessing. I want this screen, like the other list screens, to use the refresh library's own readable API and `RefreshLayout` type, with no change to how refreshing and paging behave.

Today `initRefreshLayout` registers an `OnRefreshListener` through `refreshLayout.I(...)`, and its `onRefresh` calls `loadData(0)`. The view callbacks then manipulate the layout with opaque calls. The recommend-goods path calls `p()` then `A()`. The empty path calls `t()`. `showSkus` calls `E(false)` then `k()`. `hideProgress` calls `o()`. The `RefreshLayout` type is imported from `refreshapi`. Why these names are single letters is unclear, but the calls clearly map onto SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout` operations. The same mapping is being applied in the sibling list screens.

I rename each call in place, keeping its position and arguments. `I` becomes `setOnRefreshLoadMoreListener`, `p` becomes `finishRefresh` and `A` becomes `resetNoMoreData`. `t` becomes `finishRefreshWithNoMoreData`, `E(false)` becomes `setNoMoreData(false)`, `k` becomes `finishLoadMore` and `o` becomes `finishLoadMoreWithNoMoreData`. I also switch the import to the library package. I deliberately do not "fix" behaviour while renaming. For example, `hideProgress` still ends load-more with the no-more-data flag, because changing semantics here would mix a refactor with a behaviour change. The same goes for the empty state finishing the refresh with no more data.

The `refreshlistener.OnRefreshListener` import stays as is. I still need to check that the object passed to `setOnRefreshLoadMoreListener` satisfies the library's combined refresh/load-more listener type, and that its load-more override uses the library's method name. A test should pin down the layout state after each callback. After a recommend load, the refresh is finished and the no-more-data flag is reset. After the empty path, the refresh is finished with no more data. `showSkus` finishes load-more with the flag cleared. `hideProgress` finishes load-more with no more data.